Every time an ECG view is created, it builds a new heartbeat sound pool and loads the heartbeat sound again. The shared static pool is then replaced, and the older pools are left unreleased. The views should share a single heartbeat sound pool that is built only once.

Right now `init()` runs for every `EcgViewUI2` instance. Each time it assigns a fresh `SoundPool` to the static `soundPool` and reloads `R.raw.heartbeat` into the static `soundId`. Since both fields are static, the last view to be built wins. The pools made by earlier views are orphaned and never released, and each new construction repeats the load. The field comment even describes this replace-on-construct behaviour.

The simplest fix is to guard the creation with a null check on `soundPool`. The first view builds the pool and loads the sound, and later views reuse both. I'll update the comment to say the pool is created by the first view. One thing still to check: whether anything releases `soundPool` without setting it back to null, because a later view would then reuse a released pool. Creation isn't synchronized, but views are built on the UI thread, so that should be fine. A test should construct two views and assert that they share the same `soundPool` and `soundId`.